The static holder for the shared PublicKeyProvider is named SessionHolder2. The name does not say what it holds, and it is easy to confuse with other numbered holders. Readers of the setup and cleanup code across the activities and component providers have to look up the class to learn its contents. It should carry a name that says what it holds, with no change in behaviour.

In this activity's teardown, the code sets the slot's session field to null alongside the other holders, such as SharedStoreHolder, AppHolder and GlobalHolder7. Other places, including AppComponents2, AppComponentProvider and FaceCaptureFragment, fill that slot lazily with a new PublicKeyProvider when it is null. The field only ever holds a PublicKeyProvider, so naming the class after its contents is enough. I rename the class and keep the field name session. That keeps this rename small, even though the field name is still a bit loose.

Every reference has to move at the same time, or the build breaks. That covers the imports and null-out calls in ChipIdentificationActivity, ChipVerificationActivity and DocumentVerificationActivity, the comment in cleanUp that names the holder, and the lazy-init blocks. Other numbered holders are being renamed alongside this one, and any reflection or keep rules that name the old class probably still need a check. Nothing in the behaviour changes, so a test that checks the slot is null after cleanup and gets filled on first use should still pass.